The TV connect list and pairing flow misbehave in several ways. When a TV answers after the list is drawn, it can show up several times. A TV that leaves the network, or a failed discovery, leaves stale rows on screen. Cancelling the pairing prompt before the TV accepts does not reliably disconnect that TV. And after the dashboard is rebuilt, for example by picking a language, a dropped TV no longer leads to the offer of a new search. Each TV should appear once, the list should track the network, and cancel should disconnect the TV being paired.

In `onDeviceAdded`, `DashboardActivity` handles a non-empty `connectedDevices` by adding the new device once for every stored discovery whose IP differs from its own. With two TVs already listed, a late third TV is added twice. I want it added only when no listed device already has its IP. The test should start with two TVs, let a third answer late, and check that it lands at row 2 and that the adapter reports exactly 3 items.

`onDeviceRemoved` and `onDiscoveryFailed` update `connectedDevices` but never tell the list. The open dialog keeps drawing rows that are gone. I will have both callbacks notify the `device_list` adapter in `deviceListDialog`, if one is showing. To test this, the test calls the listener's `onDeviceRemoved` directly with the first device and checks that "Bedroom" moves up to row 0. That means the activity has to expose its discovery listener and its device list to the test, probably through `getDiscoveryListener()` and `getConnectedDevices()`.

Both cancel handlers, in the first-screen confirm dialog and in the passcode dialog, call `disconnectDevice()` with no argument. Before the TV accepts, the connected-device state is probably not set yet, so cancel may disconnect nothing. I will pass the `device` the dialog was opened for. The test should connect to Bedroom, cancel before accepting, and then check that the dashboard is still on top and that the last TV log entry is "Bedroom: DISCONNECT".

The dropped-TV case after a language pick probably comes from an old dashboard's `deviceListener` still being attached to `AppState.connectedDevice` after that dashboard is destroyed. The drop then goes to a dead activity instead of the new one. In teardown I will remove `deviceListener` from the connected device, next to the existing dismissal of `pairingDialog`. How the new dashboard attaches its own listener still needs a look. The test should go back, pick a language through the more menu, tap the dashboard item and check that `btnSearchDevice` appears. Adding the `RecyclerView` import to the test follows from the adapter count check.